The grid item click handler in the channel list activity wraps its body in a pointless extra pair of braces. This adds nesting and noise. The handler should read as a plain, flat body with the same behaviour, in line with the cleanup of similar leftovers elsewhere.

Inside onActivityCreated, the OnItemClickListener's onItemClick has a bare block nested directly in the method body. Inside it, the clicked item is cast to ChanelStructure and playChannel is called with the name, URL, index, and Integer.parseInt(getLive()). The extra block does nothing. It neither limits a variable's scope in any useful way nor guards anything, so it only adds indentation. I am dropping the braces and keeping the two statements and the comment about NumberFormatException exactly as they are, just dedented one level.

I am not changing how getLive() is parsed, so a non-numeric value still throws, as the comment says. This is the same kind of tidy-up being done to the other redundant blocks, the double semicolon, and the ternary in the other classes. No new test is needed. What matters is that clicking a grid item still starts playback with the same four arguments.